On the book list square screen, two things happen in the wrong order. When a logged-out user taps the action that needs login, the follow-up action after a successful login can be lost. Choosing a sort option also leaves the filter label showing the previously selected sort instead of the new one. Both should reflect what the user just did.

In the logged-out branch, the code calls startLogin() before setLoginNextTask(...) registers the LoginCallback. If the login flow reports its result quickly, or reads the pending task when it starts, the callback is probably not registered yet, and the user's intended action after login never runs. The fix is to register the next task first and call startLogin() afterwards. The callback body itself stays the same. The RDM.stat("event_D246", ...) call still runs after the if/else either way.

In the sort selection handler, updateFilterLabel() runs before sortSelectModel = model. So the label probably reads the old model and shows the previous choice. Moving the label update to after the assignment fixes it. suppressDismiss still has to be set first, as the comment there says. Tests should check that a successful login runs the pending task, and that the label matches the newly chosen sort right after selection.